Swiping a row in a ScrollDeleteLayout opens it the wrong way. A rightward swipe pushes the content right, and a leftward swipe does nothing. The row should open on a leftward swipe so the delete menu, laid out past the right edge, comes into view.

Right now the horizontal branch of the move handler gives up when deltaX is negative. It only scrolls for a positive deltaX, so a rightward finger motion opens the row, and then only when getScrollX() is 0. It calls scrollBy(-deltaX, 0), which gives a negative scrollX and shifts the content right. The menu child sits after the first child, off the right edge, so scrolling that way never shows it.

The fix is to flip the guard so that a positive deltaX breaks out. A leftward motion then reaches scrollBy(-deltaX, 0) with a positive amount, which reveals the children after the first. I'll keep the rule that only the first move from rest sets the offset and later moves are ignored until scrollX returns to 0. The Chinese comment and the explanatory comment also need updating.

The test should lay out a row 1000 wide with a 200-wide menu. After a down at 600 and a move to 480, scrollX should be 120, and a further move should not change it. A rightward swipe on a row at rest should leave scrollX at 0.